Screens built on the shared title-bar base activity always get the same header: a centered title and a divider line below it. Some screens need a left-aligned title or no divider. Subclasses should be able to choose, with today's look kept as the default.

The title-bar base activity wires up titleText, the right-hand image and text views, and the back button. It gives subclasses no way to change the title's gravity or whether the divider with id title_divider is shown. Whatever the layout sets is what every screen gets. I plan two protected booleans, centerTitle and showTitleDivider, both true by default, so existing screens keep their current look unless they opt out.

Subclasses probably set their fields during initViews or their own onCreate, and that is after the base setup runs. So I apply the settings in onPostCreate, after onCreate has finished. A false centerTitle gives START | CENTER_VERTICAL, so the title still sits vertically centered. The divider is shown or hidden through ViewFinder.setVisible. I still need to check that ViewFinder.setVisible exists and handles a missing view, and that every title layout defines title_divider. A test should confirm that the default keeps the title centered with the divider visible, and that a subclass which flips both flags before onPostCreate gets a start-aligned title and a hidden divider.